The SdkConfig accessors have names that say nothing about what they hold. getUid returns the Google web client id, getInitialized is the debug switch, getAccountId is the Play key, and there are more like these. Callers and tests read wrongly because of it. The accessors should be named for what they actually store, so the code is clear to whoever maintains it.

SdkConfig's fields and getters/setters carry misleading names. The field comments give their real meaning: mUid is the Google web client id, mInitialized is the debug switch, mAccountId is the Google Play key, mTempData is the order id being confirmed, mAppSecret is the app key, mSessionKey is relate_key, and the rest follow the same pattern. I'm renaming each pair to match its comment: getGoogleWebClientId, getDebugMode, getGooglePayKey, getConfirmingOrderId, getAppKey, setRelateKey and so on. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion. This is a pure rename, so behavior shouldn't change.

Every caller has to move together, or the build breaks. That covers SdkActions, LoginDialog, JsonResponseCallback, and probably other callers that still need a look. In this test class, the login-prompt test should assert that "web-client" lands in getGoogleWebClientId, as well as in PrefsUtils. savedGoogleIdReachesSignInWithoutRemoteConfig should clear the config value through setGoogleWebClientId(null), which proves the saved prefs id alone still shows the Google button. CoreRequestTest switches to setAppKey.